On the register screen, the country lookup by IP sometimes fails. When it does, the loading dialog never goes away and the user is stuck with no message. Also, if the user leaves the screen before the IP is resolved, the app still tries to fill the screen that is gone. A failed lookup should end the loading state and show the "service unavailable" error. A screen the user has left should be left alone.

Right now a background thread resolves the network IP and posts `getIpStack` to a main-looper Handler. That call touches views and shows a dialog. The Runnable never checks whether the fragment is still attached, so if the user has left, `getIpStack` runs against a detached fragment. `getContext()` and `getResources()` probably misbehave there. Guarding the Runnable with `isAdded()` is the simplest fix: nothing on a screen that is gone needs filling. In the response handler, only the JSONObject variant of `onFailure` is overridden, and all it does is log. The async HTTP client also calls the String-response `onFailure` when the body is not JSON; when the connection fails outright, for example when the server is down, there is no body and it calls the JSONObject variant with null. That path is not handled at all, so `sweetAlertDialog` keeps spinning.

I'll override the String overload as well. Both failure paths will dismiss the progress dialog and show the `unavailable_service` error through `DialogUtils.ShowSweetAlertDialog`. A failed lookup yields no country, so it ends the same way a response without a country code does. The test should stop the stub server while the lookup is queued on the main thread. It should then assert that the error title appears and that no progress-type SweetAlertDialog is still showing. A second activity, destroyed before the queued lookup runs, must show no alert at all.